LoanScheduleItem is becoming a plain interface in its own file rather than a closed hierarchy, and the repayment schedule adapter must keep compiling and showing installments, loan vacations and the next-page loading row with the same view types as before.

Today getItemViewType in LoanRepaymentScheduleAdapter uses a `when` with no else branch. It maps InstallmentData to 0, VacationSuspensionData to 1 and the EmptyPageSource object to 2. That only compiles while the compiler can prove those three cover every LoanScheduleItem. Once LoanScheduleItem is an ordinary interface, that proof is gone and the `when` stops being exhaustive. I could add an explicit EmptyPageSource branch and then throw for anything else. But the paging row is the only remaining kind, so the simplest fix is to make it the else branch that returns 2. The KDoc also needs updating, since it still says there is no else branch.

The trade-off is that any future implementer of LoanScheduleItem will quietly get view type 2 and be treated like the loading row. I still need to check that onCreateViewHolder and onBindViewHolder cope with a non-EmptyPageSource item in that slot, for example that they do not cast it. The other places that switch on LoanScheduleItem, probably including the diff callback, need the same check. A test should confirm that the three known kinds still produce 0, 1 and 2.